When the factorization threshold argument is not a number, the validator logs the anomaly-limit error, which misleads users. When no default norm id is configured, the validator should report this and list the available norms, but that path probably breaks instead.

While parsing arguments, a NumberFormatException on the factorization threshold is logged with EC_INVALID_LIMIT_ANOMALIE's message, so the user is told about the wrong option. The threshold itself keeps its previous value, which is fine. It just needs its own message, EC_INVALID_FACTORIZATION_THRESHOLD, formatted with the bad value. I still need to confirm that constant exists in ExitCodeKind with a suitable text.

In the norm setup, the empty or null normId check throws with getNormList() before normSelector is assigned. getNormList probably reads the norm ids from normSelector, so on this path it would hit a null selector rather than build the list. NormSelectorImpl's constructor only reads the extension registry, so creating it first, inside the try, costs nothing and lets the list be built. A test should cover two cases: an unset defaultnorm.id should yield CANNOT_SELECT_GIVEN_NORM with the norm list, and a non-numeric threshold should log the threshold message.